The accessor that dialog keys use to give their fragment tag has been renamed on the key type, so the draft screens no longer build. Every place in the draft detail screen that looks up or shows the save and delete dialogs by their key's tag has to follow the new name. The draft list screen needs the same update for its delete dialog. Replacing an open dialog and reattaching the delete listener after recreation must keep working as before. Separately, code outside the draft detail activity needs to use the activity's request code for the save-file result.

Right now the draft detail activity shows `SaveAsSppDialogFragment` through a `BrushSettingsManager` key. It first looks for an existing fragment under `key.getDialogTag()`. If that fragment is still showing as a dialog, it goes through its own transaction on `vellalor.fragment.app.a_2`. Then a fresh dialog with the save listener is shown under the same tag. The delete branch of `onOptionsItemSelected` follows the same pattern with `DeleteDraftDialog.deleteDialogKey`. `onRestoreInstanceState` looks the delete dialog up by that tag again so it can reattach the listener. A dialog rebuilt by the fragment manager comes back without one, as the comments there say.

The need comes from the key type: its tag accessor is now `getTag()` instead of `getDialogTag()`. Every call site that still uses the old name fails to compile. I want to move all five uses in this activity over to the new name rather than leave a forwarding alias on the key type. Two names for the same string invite a lookup under one and a show under the other. The restore path depends on the lookup string matching the string the dialog was shown under. If they ever differed, `findFragmentByTag` would return null after rotation and the delete dialog would sit there without a listener. Using one accessor at both the show and find sites keeps them tied together.

`DraftListActivity` also reaches `DraftDeleteDialog.dialogKey` when restoring its delete dialog, so it gets the same rename. That file also moves `mBinding` to `MainToolbarBinding` while still inflating `R.layout.activity_draft_list`. I still need to confirm that binding exposes the `appBarLayout` used in `onCreate`. Any other caller of the old accessor in the project probably needs the same treatment, and I'll search for remaining uses before I finish.

`REQUEST_CODE_FOR_SAVE_FILE` becomes public while keeping its value, 6005. The point is that whatever now starts the save-file flow or inspects its result outside this activity compares against the same number, not a copy that could drift. `REQUEST_CODE_STORAGE_FOR_SAVE_FILE` stays private because nothing outside needs it, as far as I know.

A test should pin down the behaviour that must survive. Opening the save dialog twice in a row should leave a single `SaveAsSppDialogFragment` under the key's tag. Opening the delete dialog and recreating the activity should end with a `DeleteDraftDialog` whose `deleteDraftListener` is set again. The same holds for the draft list's `DraftDeleteDialog` callback. A small check that the request code still reads 6005 from outside the activity would catch an accidental change of value.